The screen factory methods in FlightGame have names that don't match what they build. createLoadingScreen returns an UpgradeScreen, createGameScreen returns a MainMenu, createShopScreen returns a MainMenu2, createResultScreen returns an UpgradeScreen2, and so on. A class comment even warns readers to ignore the names. Every call site in PopupManager and elsewhere therefore reads misleadingly. Each factory should be named for the screen it actually opens, with navigation behaviour left exactly as it is.

In PopupManager, case 7 sends the player to UpgradeScreen2 through createResultScreen. Case 12 returns to MainMenu through createGameScreen. The UpgradeScreen fade-to cases (8, 1, 3, 4, 6) all go through createLoadingScreen, which actually returns UpgradeScreen. Nothing here misbehaves at runtime, but anyone reading the code sees the wrong screen names and has to check the factory bodies. The cause is the FlightGame factories themselves, which carry unrelated names. I'd rather fix the names than keep the warning comment. Renaming the classes to fit the factories would ripple much further and wouldn't help readers any more.

The constructed classes must stay the same, so every caller has to move to the new name that returns the same object. In PopupManager, createResultScreen becomes createUpgradeScreen and createGameScreen becomes createResultScreen. The second swap is the risky one: a careless search-and-replace done in the wrong order would route case 12 to UpgradeScreen2. The same care is needed in RankScreen, StageSelectScreen, UpgradeScreen, UpgradeScreen2, MainMenu2 and GiftManager, and in the comments there that mention the shop, game or result screen. Any remaining callers in files I haven't touched still need a look. A test should check that each renamed factory returns its expected class and that the popup cases still reach UpgradeScreen2, MainMenu and UpgradeScreen.